Our Robolectric app tests have no easy way to check what native code sends back to the web page, or to wait for work that finishes on background loopers such as a service's thread or a query handler's. Tests for calendar, contacts and media features need to read the result handed to a page callback, drive all pending work to completion, and confirm that a specific error was logged. Without these, each test repeats fragile plumbing or cannot check the outcome at all.

The abstract AppTest base already has lastJavascript, which returns the last URL the shadow WebView loaded. Native results reach the page as a loaded "javascript:NativeBridge.resultForCallback(id, ...)" URL. So I can rebuild the arguments from that string: check for the prefix for the given callback id, then parse everything after it, minus the last two characters, as a JSONArray. Those two characters are probably the closing parenthesis and a semicolon. That depends on how the bridge formats the call, and I still need to check it. If nothing was loaded, or the last call belongs to another callback, I return null so a test can assert that the page got nothing. One limit: only the most recent load is checked, so a later unrelated load hides an earlier result.

The existing idle() probably only drains the main looper. Work queued on a service's HandlerThread or an AsyncQueryHandler's worker never runs there. My idleAll walks ShadowLooper.getAllLoopers(), idles every looper except the main one, and then calls idle() so the replies those workers posted to the main thread get delivered. A single pass is enough for a worker that posts straight back to main. A chain that hops between workers would need more passes. For error paths, loggedError searches ShadowLog for an entry at Log.ERROR whose message matches exactly. The new SqlProvider gives these flows real tables to query. Tests should pin down the parsed callback arguments, the null case, and the exact error text.